In the subscription popup's date list, each row's date always takes the current year. Entries whose month is already past, such as January dates shown in December, are really next year's, so they get a wrong date. These rows should show the following year.

Right now the bind code for tv_three_list builds the text from the year of Calendar.getInstance() at bind time, plus hour.getMonth() and hour.getDay(). DayBean carries no year, so a list that spans the year boundary labels the early-month entries with the current year. Since the row's click listener sends whatever text the row shows, that wrong date probably also travels on into the subscription request.

With no year in DayBean, the least intrusive fix is to infer it. If the entry's month is lower than the current month (Calendar.MONTH plus one, since Calendar months start at zero), I take the next year. An entry in the current month, or any later month, keeps the current year. This assumes the list never shows past dates or ranges a full year ahead, which seems likely for bookable slots but is worth confirming. The formatting stays as it is, with no zero padding. A test should fix the clock in December and check that a January entry gets the next year while a December entry keeps the current one.